The trivia quiz screen shows nothing at all. It is an empty container, so a player cannot see how much time is left on the current question. The screen should show the seconds remaining in the question's countdown and keep the number up to date while the timer runs. This makes the quiz playable, and it gives screen tests something visible to check.

Right now `TriviaQuizFragment` inflates a bare `FrameLayout`. In `onViewCreated` it only fetches `TriviaQuizViewModel` and stores it in `quizViewModel`, and the existing pause/resume handling lives in the lifecycle methods. The view model already exposes `timerProgress`, a fraction of the question time, along with `QUESTION_MS`. Nothing in the fragment reads either, which is why the screen is blank. The simplest fix is to make the root view a `TextView` and observe `timerProgress` with `viewLifecycleOwner`, so the observer goes away with the view and not with the fragment. I keep the model in a local and still assign `quizViewModel`, because other code probably reads that property.

To get seconds, I multiply the progress by `QUESTION_MS`, divide by 1000 and round up with `ceil`. That way the label reads 1 until time has actually run out, rather than dropping to 0 early. It only reaches 0 when progress is 0. I'm assuming `timerProgress` counts down from 1 to 0, and that still needs a check in the view model. A test should open the fragment through the generic fragment host, advance the main looper, and assert the text is a non-empty number that falls as time passes.